The timesheet list screens, including the employee timesheet approval list, sit on their own timesheet-only list base class. It repeats what the app's common list base already does: building the request, showing one text row per JSON record, handling row taps and reloading when a broadcast arrives. Every screen has to wire its URL and its broadcast receiver by hand, so the timesheet screens drift from the others. The approval list should run on the shared list base and behave exactly as it does now: same endpoint, same 100-row page, same row text, same detail hand-off and same reload after an approval.

Today TimeSheetEmpApproveActivity extends RemoteListActivity from the timesheet common package. In listUrl it builds the full URL itself through UrlBuilder, with "/app/tdl/tsdetailapps", start "0" and limit "100". It formats rows with a text(row, key) helper. Its onRowClick(row, position) packs every row's tid and reqid into a list of TimeSheetEmpDocListModel and opens ApproveTsDetailActivity with that list and the tapped row's tid, reqid, docid, docemp and date. To reload, it turns on registerReceiver, adds the "ApproveTsDetailActivity" action in setBroadcaseFilter, and calls load() from oonReceive. That is a lot of boilerplate for one idea: reload on this action.

The same pattern appears in ApproveTsActivity, ApproveTsDocInfoActivity and TimeSheetMainActivity, so I am moving all of them onto PlainListActivity in activity.common together. That base is built from small declarations: getTitleRes, getListPath, getLimit, an optional getListParams, rowText, onRowClick(row), and getReloadActions. It is less work than keeping a second base alive. Each screen then states only what differs, and the receiver wiring lives in one place. I could keep RemoteListActivity and make it delegate, but that keeps two vocabularies, text versus first and titleRes versus getTitleRes, for the same job.

For this screen the mapping is direct. The title stays ts_area_ts_approval, the path stays "/app/tdl/tsdetailapps", and getLimit returns 100. The old URL carried start "0" and limit "100" explicitly, so I need to confirm that the common base sends start and limit from getLimit, and that a limit of 0, as the doc-info and main screens use, means the paging parameters are left out. Otherwise this endpoint's query changes. getReloadActions returns just "ApproveTsDetailActivity", the same single action the filter had.

The helpers need checking too. first(row, key) has to give an empty string for missing keys the way text did, because rowText uses TextUtils.isEmpty on wbsdesc to drop the " / " suffix. The detail screen should also get empty strings, not nulls, in its extras. onRowClick loses its position argument, which this screen never used, so nothing is lost. It still iterates rows, so the common base must expose a rows collection of JSONObject, in display order. ApproveTsDetailActivity probably relies on that order to step to the next line.

A test should pin down several things. The request goes to "/app/tdl/tsdetailapps" with start 0 and limit 100. A row renders as empname, date and worktime on the first line, then projdesc, with " / wbsdesc" only when wbsdesc is present. A tap sends the full tid/reqid list in row order plus the tapped row's extras. Firing the "ApproveTsDetailActivity" broadcast triggers exactly one reload. Once every screen has moved, the timesheet RemoteListActivity can probably be deleted, after a search for any remaining subclasses.